Registering an object whose class has no event accessor of its own, such as a subclass of a listener class, does not reuse the accessor already created for that accessor class. Each such registration builds and wires a fresh accessor and replaces the cached one, so earlier accessors stay in the caller lists alongside the new one. Listeners that share an accessor should share one instance. Each should receive an event once, and unregistering one should remove only that listener, leaving the others sharing the accessor still notified.

Today register first looks up eventAccessors by object.getClass(), but the slow path caches under eventAccessorClass, the class found in the accessor map. For a subclass without its own accessor those keys differ, so the fast lookup always misses. The slow path then unconditionally calls newInstance, runs addToCallerLists on the new instance and puts it under eventAccessorClass, replacing whatever was there. Every registration through that path therefore adds another accessor to the caller lists and orphans the previous one from the cache. Events can be dispatched through more than one accessor, and what unregister finds in the cache is probably no longer the instance holding the earlier listeners.

The code suggests two fixes: also cache under the object's class, or check the cache by accessor class before creating. I'm choosing the second, inside the locked slow path. Once the accessor class is resolved, I look up eventAccessors by it and only create, wire through addToCallerLists and cache when nothing is there. That keeps a single key per accessor and guarantees one instance per accessor class no matter how many subclasses map to it. The fast-path miss for subclasses remains, so I'll update the comment to say the slow path now finds the cached accessor. The unlock must still run on this path, and it does.

A test should register two plain listeners and a subclass listener, unregister one plain listener, fire an undo state event, and check that the removed listener gets nothing while the other two each get exactly one plain and one main-thread call. An existing test that registers another object from inside a callback probably needs its callback cleared after the first run, so that the re-entrant registration does not fire again.